The message adapter uses terse, unclear names. The constructor parameter `c` is assigned to the `context` field, and `formatDate` works with `l` and `d`. The code should be renamed to read clearly, matching the naming cleanup in the message activity, with no change in behaviour.

In MessageAdapter the constructor takes `Context c` and writes `context = c`. That works, but a reader has to check that `c` is the context. In `formatDate` the timestamp string is parsed into `long l` and wrapped in `Date d` before being formatted as "yyyy-MM-dd", and the one-letter names hide what each value holds. I'm naming the constructor parameter `context`, which means the assignment has to become `this.context = context` so the field is not shadowed and left unset. I'm also renaming `l` to `millis` and `d` to `date`. The `sdf` formatter and its pattern stay as they are.

This is a rename only. Parsing with `Long.valueOf`, the date pattern and the adapter fields all stay the same. The riskiest point is the shadowing: a plain `context = context` would compile and quietly leave the field null, so the `this.` qualifier is required. A test should check that the adapter keeps the context it was given and that `formatDate` returns the same "yyyy-MM-dd" string as before for a known millisecond timestamp.